When a user runs a new video search while an earlier search is still loading, the earlier results can arrive late and replace or mix with the new ones. The list should only ever show results for the keyword most recently searched, whatever order the replies arrive in.

Right now loadData just calls presenter.searchBlog with the current page, keyword and "3". Every reply goes through the same callback into getBlogBack, which has no way to tell which search it belongs to. If the user types a new keyword and a fresh page-1 search starts while an older request is still pending, the stale reply can land after the new one and overwrite or pollute the list. Dropping the stale reply inside getBlogBack would need the reply to carry its keyword or a request id, and probably the presenter doesn't return one.

My fix is a query counter that goes up each time a search starts at page 1. I build a new BlogListFragmentPresenter then, with a lambda that captures the count and only forwards to getBlogBack if it still equals query. Later pages reuse that presenter, so paging for the current search still works, while any reply tied to an older presenter is ignored. I still need to check that the presenter keeps no other state worth carrying over and that creating a new one per search doesn't leak or double-register anything. A test should fire two page-1 searches, deliver the first reply last, and check that only the second search's data reaches the list.